The blog-writing bean and the radio-list bean still hold the old bean-package RadioInfo. The rest of the app works with the shared common entity RadioInfoVO. A log's type and power choices should use that shared entity so values move between the list, the write form and callers without conversion.

Right now BlogWriteInfo keeps blogType and blogPower as RadioInfo from com.velrania.user.bean, and RadioList keeps an ArrayList of the same class. The other code that builds or reads these choices probably works with RadioInfoVO from com.velrania.user.module.common.entity. That leaves two parallel types for one concept, and callers need to convert between them. I want to retype the fields, getters and setters in both beans to RadioInfoVO and import it. I am not adding an adapter or a second set of accessors, because that would keep both types alive. Both beans are Serializable, so RadioInfoVO probably needs to be serializable too, and that is worth checking. The class comment's warning still holds: blogType and blogPower share one type, so a value meant for one slot still compiles in the other. I only update the type name in that comment.

Every caller of setBlogType, setBlogPower, getRadioInfos and setRadioInfos has to move to RadioInfoVO. After that I still need to check whether the old RadioInfo has any remaining users. A test should fill a RadioList, pick an entry by selectPos, and put it into BlogWriteInfo. It should then check that the same RadioInfoVO comes back through the getters.